In MenuScreen, the parameter of createItemWithImage is called imageIndex, but it is used to look up MainCanvas.texts and append that text, not an image. The name, and the Javadoc that repeats it, mislead anyone who reads or calls the method. Rename it so it says what it holds, with no change in behaviour.

In createItemWithImage, the second parameter is only used in two ways. For type 2, when it is non-negative, it picks an entry from MainCanvas.texts, which is split on newlines and wrapped. Otherwise, when it is not -1, it is passed to the UiElement constructor, and a null goes there when it is -1. Nothing reads an image with it, so "imageIndex" is wrong, and the Javadoc describes a text lookup under an image name. I rename it to textIndex and update the Javadoc to match. I keep the method name as it is, because renaming the method would touch every caller and the task is only the local misnomer.

This is a parameter rename, so callers and behaviour stay the same. I keep the two different checks, >= 0 for the text lookup and != -1 for construction, exactly as they are. The code type-checks unchanged, and any existing menu rendering tests should still pass. Whether UiElement's own field for this argument has a misleading name still needs a look.